Plan lists that run against the engine ignore several criteria set in the job stream list's Properties dialog. If I set a start-date range, a priority range, a latest-start range, or a prompt, file or resource dependency on a job stream list, the list still shows every job stream. Only the older filter objects record these values. The job list has the same gap for priority and start date. Every criterion the dialog offers should actually narrow the list the engine returns. Today users get no error and no warning, just a list that quietly ignores what they asked for.

In JssJobStreamInstanceFilter, the setters for prompt dependency, latest start time, file dependency and resource dependency each build their criteria object and hand it to the legacy filter (filterOnPromptDep, ivJobStreamLatestStarTime, filterOnFileDep, filterOnResourceDep). Then they fire a property change. None of them touches getQueryFilter(), which is what the engine query uses. Priority and start date are set only through the inherited JssPlanFilter setters. Those setters probably just store the values, because the job stream class has no override that forwards them. Status is the one criterion already forwarded, through JssJobInstanceFilter.setStatusCriteria. That is why the dialog appears to accept these criteria while the engine returns everything.

I won't write the translation again for job streams. I'll put small package-level static helpers next to setStatusCriteria in JssJobInstanceFilter and call them from both filters. setNameCriteria resets the key when the name is empty or STRING_ANY and sets it otherwise. setDateCriteria treats a bound of 0 or -1 as open, converts the other bounds with CalendarUtil.dateFromInt into a TimeRange, and resets the key when both bounds are open. setPriorityCriteria resets the key when the range covers 0..101 and otherwise sets an IntegerRange. Resetting on "match anything" matters. A leftover key from an earlier edit would otherwise keep narrowing the list after the user clears a field.

The job stream filter then overrides setJobStreamPriorityCriteria and setJobStreamDateCriteria. Each calls super and then sets PRIORITY_RANGE or START_TIME_RANGE on JobStreamInPlanFilters. The latest-start setter maps to UNTIL_TIME_RANGE. The file setter maps its cpu and file name to FILE_DEPENDENCY_WORKSTATION_NAME and FILE_DEPENDENCY_NAME. The resource setter does the same with RESOURCE_DEPENDENCY_WORKSTATION_NAME and RESOURCE_DEPENDENCY_NAME. For prompts, the name goes through setNameCriteria, and the number is reset when it is 0 or less and set as an Integer otherwise.

There are a few edge cases. The file dependency qualifiers have no obvious query key, so they stay only in the legacy filter; I still need to check whether the engine supports them. setNameCriteria calls length() on the name, so I'm assuming the editors never pass null; the callers need a look. Both priority bounds are inclusive, and the 101 ceiling is the full scale as I understand it. On the job side, JssJobInstanceFilter also needs the same priority and date overrides against JobInPlanFilters, and the login name should set USER_LOGIN. Its prompt setter probably needs the same handling as the job stream one.

The tests should go through the real Properties dialog against the engine. For job streams, reset the name field to "*" and set the start-date To field to 2026-12-12 12:00. DAILY (06:00) should remain and WEEKLY (18:00) should drop out. For jobs, reset the workstation to "*" and set the priority From to 11. Only BACKUP, at priority 15, should remain. Rows arrive asynchronously, so the check should poll until it sees the expected names or gives up, rather than read the list once.